The code keeps its own state-holder types, ObservableState and StateHolder2, alongside Compose's state types. That means two parallel notions of observable state and extra casts wherever they meet. State should be carried on Compose's standard state types throughout. Behaviour must stay the same.

In ActionLambda's invoke, kind 27 reads the playlist by casting b to ObservableState and taking .value as PlaylistState. The fallback branch casts a to ObservableState to get the List<VodSummary> for titles. Kind 28 takes a plain list and needs nothing. The only reason for these casts is that ObservableState is a homegrown wrapper. The other holders now pass Compose state objects, so casting to State<Any?> is the matching read. It only ever reads .value, so I use State, not MutableState. That keeps both read-only and writable holders valid at these sites. I also need to import androidx.compose.runtime.State.

The cast is checked at runtime, because `State` is declared `State<out T>` and so `State<Any?>` covers every `State`; a wrongly typed argument therefore fails at this cast already, before the later casts of .value. The same switch is happening in ScreenContentLambda, SectionContentLambda, DeviceInfoRows and the choice/rename actions. Every producer that feeds these lambdas has to hand over Compose state. After that, any remaining uses of ObservableState or StateHolder2 still need a look. A test should check that kinds 27 and the fallback read the current value when given a mutableStateOf holder, and that selectItem and titles get the expected list and index.